The server-address helper carries more than the app needs: two methods return the same H5 base URL, and trailing slashes are stripped from the server setting even though nothing supplies one. I want one H5 base method, the name the web screens already call, and the "no trailing slash" rule documented, keeping the helper small and clear.

Today getServer reads the "dalvira.server" system property, defaulting to DEFAULT_SERVER, and loops to strip every trailing "/" before returning it. getmBaseH5 builds the server plus "/h5/", and getmBaseH5Url only delegates to it. By its own comment, getmBaseH5Url is the name the web screens call. So I fold the body into getmBaseH5Url and delete getmBaseH5. Before that I still need to search the project for other callers of getmBaseH5. The slash loop only matters if someone sets the property with a trailing "/". The test server probably sets it without one, but I need to confirm that.

Dropping the loop moves the burden to the caller. A value ending in "/" would now produce "//h5/" and double slashes in the other URLs. So I state the rule in the class comment: the property is given without a trailing "/". I do not keep a defensive trim. The property is still read on every call, so tests can still repoint the app. A test should check that getmBaseH5Url returns the configured server followed by "/h5/". It should also check that changing the property between calls changes the result.